String helper calls across the app go through a duplicate `app.text.StringUtils2` class. One screen even imports it under an alias, `StringUtils2 as StringUtils`. Callers should use the single `app.text.StringUtils` helper so there is one place for blank, empty, trim and contains checks, with behaviour unchanged.

In DateFieldView the end-date field's hint falls back to "Input Date" when `StringUtils2.blank(hintKey)` is true. The same pattern shows up in the time and date-pair views, the search listeners, the focus-save listeners and the profile observers. Each calls `blank`, `isBlank`, `isEmpty`, `trim` or `contains` on `StringUtils2`. Having two helper classes invites drift. The aliased import in the approval screen shows people already treat them as interchangeable. I'm switching the import and the call sites to `app.text.StringUtils` and keeping the method names. Wrapping one class in the other would leave the duplication in place.

This only works if `StringUtils` exposes the same methods with the same semantics. I still need to check that `blank` and `isBlank` treat null and whitespace the same way, and that `trim` returns a CharSequence, since callers chain `.toString()`. Once no references remain, `StringUtils2` can probably go. A test should confirm a null or blank hint still yields "Input Date", and that a provided hint is used as is.